Looking up a product category by id or code name, or listing child categories, throws a NullPointerException when the cached category list is still null, even after an attempted refresh. These lookups should instead simply return nothing found, so pages don't crash when categories can't be loaded.

Both the lookup by id and the lookup by code name first call update() when productCategoryList is null. They then loop straight over productCategoryList.length. If update() fails to fill the list, for example because the data source is unavailable, the list stays null and the loop dereferences it. The child-category search walks the same list without any refresh or null check. I need to confirm what update() does on failure, but it probably leaves the field null.

The narrowest fix is to put the null check in each loop condition: productCategoryList != null && index < length. A null list then behaves like an empty one, and whatever each method returns after its loop (probably null or an empty result) applies without new branches. I could add an early return instead, but the loop guard keeps the change small and the fall-through identical in all three places. Other loops over this field in the file still need a look. A test should clear the cache, make update() leave it null, and check that all three methods return "not found" rather than throwing.